In ListRowHolder's contact-detail binding, the counter named nKeyIndex is misleading. It is never an index. It counts how many of the controller's filter keys the contact has, and that count decides whether the accessory button shows. Rename it to say what it holds, with no change in behaviour.

The counter starts at zero. It goes up by one for each key from ContactViewController.getFilterKeys that the contact's map contains. The actionButton is then VISIBLE when the count is above 1 and GONE otherwise. The name nKeyIndex sits right next to nButton, which really is a position into the buttons array, so a reader can easily take it for another index into detailKeys. I am renaming it to filterKeyCount. That matches the comment above the visibility line, which talks about matches of the filter keys. It also fits the naming cleanup going on in the other view holders and controllers.

The variable is local to this case branch. There are only three uses: the declaration, the increment and the visibility check. I rename all three together and leave the comparison as strictly greater than 1. Nothing outside the method refers to it. A test, if one is wanted, should pin down that one matching filter key hides the button and two show it.